Saving a crossword word whose clue has not been filled in yet can go wrong, because the clue is passed to the preferences store as null. On reload, such a word also comes back with a null clue and clue text, so it can misbehave later. A missing clue should save and load as an empty string.

When a crossword GridWord is saved, `this.clue` goes straight to `prefs.putStringValue` under the `.clue` key. A word without a clue yet therefore hands null to the store. How `putStringValue` deals with null still needs a look. It may throw, write nothing, or write something odd. On load, the crossword branch reads `.clue` with a default of null and assigns the result to both `clue` and `clueText`. Any code that later treats the clue as text would then probably hit a null.

I am fixing both ends locally: write an empty string when `clue` is null, and use an empty string as the default on load. I could make `putStringValue` itself null-tolerant, but that affects every caller. Normalizing here keeps the change to this class. Words with a real clue are handled exactly as before. A test should save a crossword word with a null clue, reload it, and check that `clue` and `clueText` are both empty rather than null. It should also check that a non-empty clue survives the round trip unchanged.